In the chat screen, releasing "Hold to talk" after speech has already been recognized leaves dictation stuck. The button never returns to "Hold to talk". Releasing the button should always end dictation, so a user can speak, let go, and hold again to dictate once more.

The chat screen test currently holds the button, feeds a recognized phrase through the shadow recognizer, and then, without releasing, triggers a network error on that same recognizer. Nothing covers releasing after a successful result. In ChatViewModel, stopDictation only clears holdingToTalk and calls listener.stop(). When a result arrives while the button is held, the listener has probably already left Listening, so stopping it again probably fires no callback that would reset _dictating. The UI then stays on "Listening…". The fix is to clear _dictating in stopDictation whenever the listener's state is no longer ListenState.Listening. I would rather do it there than change the Listener, because the release is the moment the user means "done".

The test should pin the whole sequence. It holds, hears "open the pod bay", releases on "Listening…" and waits for "Hold to talk". Then it holds again and waits for "Listening…". It fetches the newest recognizer, because a fresh one probably comes with each hold, and the existing network-error path then still produces its message on that recognizer.